Saving an edited business-card note does not write its content where the rest of the app looks for it. The save builds the target location from a content Uri's raw path, so the note's content.enml is not in the account's file store for that note. Saved card edits should land in the note's stored content so they persist and are read back correctly.

In CardscanNoteFragment's save path, I build a Uri by appending the note guid and "/content.enml" to resourceTarget. Then I pass new File(target.getPath()) to CardscanSaveTask. A content-style Uri's path is not a filesystem path, so the task probably writes into a location that does not match where the account's file store keeps the note. The fix is to resolve the Uri through getAccount().fileStore().getFilePath(target, "w"). That mapping already knows how note Uris translate to real files, and the "w" mode probably prepares the location for writing. I'd rather use that than rebuild the path by hand from the guid, because a hand-built path would duplicate the store's layout rules. The existing comment about getNoteGuid() being non-null still applies.

The test should show the round trip in terms of the store itself. I set up a fragment with a noteGuid and an editable CardscanBizCardView filled from a converted ContactNoteData, capture its enml, and call handleSave. Then I look for content.enml under fileStore().getNotePath(guid, false, false). The save runs on the thread pool, so the test polls for up to ten seconds until the file exists with exactly that enml. After that it asserts equality, or null if the file never appears.